Some local names in the inbox and message-thread screens are cryptic or misleading. The most confusing is a data-access object called `provider` when it is not a content provider. There are also casts that only add noise. Clean these up so the code reads plainly, with no change in behaviour.

In the fragment's setup, `mList` gets `getListView()` cast to `BounceView`, and `mSwiper` gets `getSwipLayout()` cast to `SwipeRefreshLayout`. The background task that saves mailbox messages builds a `MedTunnelDAO` but names it `provider`. That suggests an Android content provider, which it is not. The sibling activity has the same kind of problem with names like `f`, `t2`, `mL`, `mtd` and `mId`. I'm renaming those in step, so `dao` is the name for the DAO everywhere.

I'm dropping the two casts, but only if the declared return types of `getListView()` and `getSwipLayout()` in `SwipeRefreshListFragment` already match the field types. I still need to look at that base class to confirm it. If `getListView()` only returns a plain `ListView`, the `BounceView` cast has to stay. Otherwise the build fails, or the field's type has to change. Nothing here alters behaviour. The check is a clean compile, plus the inbox still loading, refreshing and saving messages as before.